When a request fails with a network error, the slow-connection dialog never appears. Every failure shows the no-connection dialog instead. The check compares the status code against positive 101, but the network-error code is -101. Users whose connection is slow should see the slow-connection dialog.

In VisitingCardActivity, when an AQuery callback gets no JSON back, it checks `status.getCode() == 101` to decide between `DialogUtil.showSlowConnectionDialog` and `showNoConnectionDialog`. AjaxStatus reports a network failure as -101 (`AjaxStatus.NETWORK_ERROR`). A positive 101 is probably never produced for these failures, so the slow-connection branch is effectively dead. Both null-response branches in this file have the same comparison. The comment above the first one also says 101 and needs fixing so it stays true.

I plan to compare against the library constant rather than write -101 by hand. The constant documents the intent and can't drift in sign again. The same literal appears in the other activities and in LocationRouteFragment, and AddNewActivity has it three times. All of them need the same fix and the same comment update. A search across the project for remaining `== 101` checks is still worth doing. A test should feed the callback a null body with code -101 and assert the slow-connection dialog appears. Any other code, such as an HTTP 500, should still get the no-connection dialog.